The share-image code, and record storage alongside it, route basic list operations through a project-local `CollectionOps` helper. These operations are taking the first few items, sorting with a comparator, converting to a set, and taking the first element or null. The Kotlin standard library already provides all of them, so the helper is a second copy to maintain and to trust. Use the standard collection functions instead, with no visible change to the shared training card or to how records are loaded and summarised.

In `ShareImage`, four calls go through `CollectionOps`. `take(6, sections)` limits the card to at most six exercise rows. `sortedWith(dayRecords, new RecordOrder(4))` orders the day's records. `toSet(setNumbers).size()` adds distinct set indices per exercise to the running set count. `firstOrNull(sortedRecords)` picks the record whose time the card shows, or null, which falls back to midnight of the date in the current zone. `RecordStore` uses the same helper for sorting decoded records with `RecordOrder(5)` and for counting distinct set keys. All of these have direct equivalents in `kotlin.collections.CollectionsKt`, so I'm switching to the standard functions rather than keeping or extending the local wrapper.

The one trap is argument order. `CollectionOps.take` takes the count first, while `CollectionsKt.take` takes the receiver first and the count second, so that call becomes `take(sections, 6)`. Swapping the import alone would not compile, but I still check it by hand. The other three keep the same order. `IterableSizes`, `ListOps`, `MapSizes` and `NoElementsList` stay imported; only `CollectionOps` goes. Other callers of `CollectionOps` across the project still need a look before the helper could be dropped, and I'd probably do that in the same pass.

Tests should pin down several behaviours. A day with more than six exercises still shows exactly six rows, and fewer shows all of them. The same set index twice in one record counts once, but counts twice across two records. The card time comes from the first record in `RecordOrder` order. An empty day falls back to midnight of the date. For `RecordStore`, the loaded list comes back in the same sorted order.